The API-level checks across the app are written as bare numbers (14, 21, 23, 11, 17, 19, 7) compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number stands for. The checks should name the release they mean, with no change in behaviour on any device.

In AccueilFragment, hasShownNewsAnim and hasShownZappingAnim are both set from Build.VERSION.SDK_INT < 14, so below API 14 both rows count as already animated. The comment explains this, but the number 14 alone gives no hint that it means Ice Cream Sandwich. The same habit shows up elsewhere: 21 for the Lollipop drawable and cookie paths, 23 for FLAG_IMMUTABLE, 11 for executeOnExecutor, 17 for isDestroyed, 19 in the WebView settings, and "> 7" in the camera checks. I'll replace each literal with the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so no result changes.

The main risk is picking the wrong constant, or turning a strict comparison into an inclusive one. I keep every operator as it is. That means "> 7" becomes "> ECLAIR_MR1", not ">= FROYO", and "< 14" becomes "< ICE_CREAM_SANDWICH". No new test is really needed. A check that the flags are still true below 14 and false at 14 or above would confirm nothing moved.